TransferDetailMapper depends on helpers with short, unclear names: vm0.r for sizing the recipient list, um0.g for an empty list, ar0.c and ar0.e for null checks, and cr0/xp0 as the base types of its observer classes. Nobody can tell what these do without looking them up, and they tie the mapper to types outside the Kotlin runtime the rest of the code uses. The mapper should rely on the standard Kotlin runtime helpers for these jobs, and behave exactly as it does now: the same recipient mapping, the same write-back from observers, and the same null-parameter failure in bindModel.

Right now the mapper builds recipientVms in two places, the view-model creation path and bindModel. Each time it sizes a new ArrayList with vm0.r(recipients, 10), maps every Recipient through a fresh RecipientMapper, and falls back to um0.g() when there is no model or no recipients. Four local observer classes extend cr0 and implement xp0: SelectedObserver, TextObserver, ExpandedObserver and EnabledObserver. Each one reads getModel() when it fires, drops the change if no model is bound, and otherwise calls ar0.c on the value before writing it to the model. bindModel starts with ar0.e(vm, "vm").

The problem is readability and coupling, not behaviour. The call sites make the intent of each helper fairly clear: a collection-size hint with a default of 10, an empty list, a not-null assertion, a not-null parameter check, and a lambda base class plus a one-argument function interface. The Kotlin runtime has a named equivalent for every one of these. I plan to use CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, and Lambda with Function1, and to add the four matching imports.

I could write local utilities with clearer names, or inline the logic, for example with an instanceof Collection check for the size. Either way I would duplicate what the runtime already provides, and the behaviour could drift from what the sibling mappers do. The other mappers in this group are moving to the same runtime names: PaymentProcessMapper, SurfaceStateMapper2, DocumentsViewModelMapper, and PaymentFormMapper, which already calls Intrinsics but through the short method names c and e. Keeping every mapper on one vocabulary matters more than any local tidiness.

A few edge cases need care. collectionSizeOrDefault returns the real size when the iterable is a Collection and 10 otherwise. That only affects initial capacity, never the contents. emptyList returns an immutable list, but it is only passed to recipientVms.addAll, so nothing mutates it. checkNotNull throws when an observer receives a null value while a model is bound. I expect ar0.c did the same, since it sat in exactly that spot, but I still need to confirm it. The existing comment says a null model nulls all four observed fields and the observers then write nothing; that still holds, because the getModel() null check comes before the assertion. The Lambda base class takes an arity in its constructor, so I need to check that each local class's constructor passes 1 to match Function1. The bridging invoke methods also need to keep delegating to onChanged.

Beyond this file, the other mappers in the group need the same treatment. Any project code that still refers to vm0, um0, ar0, cr0 or xp0 needs a look. Once nothing uses them, they can probably go, but only after a search of the whole project. The Kotlin runtime also has to be on the classpath for this module; that is very likely, since ObservableKt is already used, but it is worth checking.

Tests should pin down behaviour that has to stay the same. bindModel with a null vm should throw, and the message should name "vm". With a model bound, changing selected, text, expanded or enabled on the view model should update the model. With no model bound, those changes should be dropped. Recipients should map one view model per Recipient, in order. A model that is null, or that has null recipients, should produce an empty recipientVms. Finally, visible should be true exactly when a model is bound.